On the feedback screen, a submission can fail because the server returns a non-200 status, because the request throws an IO error, or because the reply is malformed JSON. In each of these cases the progress dialog stays up forever and the user is never told anything. Any failed submission should close the dialog and show the "提交失败" toast, so the user can try again.

Right now the background runnable in FeedbackActivity only talks to the handler from inside the HTTP 200 branch. The existing comment admits it: a non-200 status, an IOException or a JSONException sends no message, and the dialog is not dismissed. On top of that, the handler's failureCode case never calls zhituApp.dismissProgressDialog(). So even a failure message from the server leaves the spinner running, probably until the user backs out. I'll send a failure message from the non-200 else branch and from both catch blocks, and dismiss the dialog in the failureCode case. That way every failure path funnels through one place, instead of each path touching the UI from the worker thread. Dismissing in the handler also covers the server-reported failure that already posts failureCode.

The new failure messages carry no Bundle. That means reading "returnMsg" needs a default of "", so the toast shows "提交失败!!" rather than "提交失败!!null". I'll use handler.obtainMessage(0, failureCode, 0), which puts failureCode in arg1. That matches the existing message_failure.arg1 = failureCode, so the switch probably keys on arg1, and I should confirm that. The outdated comment also needs rewording. A test should fake a non-200 response, and separately a thrown IOException, and check that the dialog is gone and that the latest toast is "提交失败!!" with nothing appended.